In the older version's sugar table, the count of "low" readings is wrong. Every reading is compared against one global lowest line, while "high" already uses each reading's own period line. Readings taken before a meal, after a meal, and so on should each be judged against their own period's low threshold. Only then do the low and normal counts handed to the listener match what the patient sees.

Right now the statistics loop in SugarTableView reads a single lowLine from SugarDataUtil.getLowestLine(context) once, before iterating. A reading counts as hypoglycemic if it is at or below HYPOGLYCEMIA_VALUE (3.9). It counts as low if it is below that lowLine, and normal if it is below SugarDataUtil.getHighLineValue(context, sugarData). So the high side is already per reading while the low side is not. A reading above its period's low line can still be counted as low, or a reading below it can count as normal, depending on how the global lowest line compares to the period's line.

The fix is to ask for the low line per reading through SugarDataUtil.getLowLineValue(context, sugarData), mirroring the high check, and drop the cached global value. The lookup now runs inside the loop, which is probably cheap but worth a glance. The hypoglycemia check stays first, so values at or below 3.9 never reach the low comparison. I'll also update the class comment. A test should cover readings from two periods with different low lines and check that each one lands in low or normal against its own line.